The dependency provider still takes its case-0 source from the old permission icon registry module. That module type is being replaced by the flavor module, so the case breaks or binds the wrong object. It should take its dependencies from the flavor module instead, so the wiring stays consistent.

In the case-0 branch of DependencyProvider, this.source is cast to PermissionIconRegistry from the modules package, and the delegate result is cast to PttAppMain to get a Context. The bindings are moving to FlavorModule in app.injection. Once that happens, the cast to the old type either fails to compile, once the old type goes, or throws ClassCastException at runtime. The fix is to import FlavorModule and cast the source to it. I keep the local variable name permissionIconRegistry so the rest of the branch, which I assume still calls the same provider method on it, needs no other edits. That assumes FlavorModule exposes a method with the same name and signature, which I still need to check.

Whoever builds this provider with selector 0 must now pass a FlavorModule instance. Those construction sites, and any generated component code, probably need to change with it. The PttAppMain cast on the delegate stays as it is. A test should build the provider with a FlavorModule source and selector 0, and confirm that get returns the expected object without a ClassCastException.